In the do-not-disturb settings screen, the toggle's check-change callback names its state parameter `b`, which says nothing about what it means. Other settings screens are getting the same cleanup. The parameter should read as the checked state, with behavior unchanged.

Right now the anonymous OnCheckedChangeListener on cbNoDisturb takes a boolean called `b`. It uses it twice. It stores it in config.downTimeToggle, it shows llTime when it is true and hides it with GONE otherwise, and then it calls saveConfig(). The name is a leftover default and hides the fact that this is the switch's new checked state. I'm renaming it to `isChecked` so it matches the CompoundButton listener convention and the rename I'm also making in MessageWarnActivity's onCheckedChanged.

This is a local rename only. The two uses change to the new name, and the visibility logic and the saveConfig() call stay exactly as they are. Nothing outside the anonymous class refers to the parameter, so no other code needs to change. There is no new behavior to test. Any existing check that toggling shows or hides llTime and persists downTimeToggle should still pass as it does.